The player's current-time label shows the wrong position for users whose device time zone has a non-whole-hour offset. For example, the start of a track may not show as 00:00. The elapsed time should read the same on every device, whatever the local time zone.

In PlayerView, the current-time label is built by a SimpleDateFormat with the pattern "mm:ss" and the default locale. That formatter formats Date(seekBar.value.toLong()), which treats the slider value as milliseconds since the epoch. The formatter uses the device's default time zone, so the instant is shifted by the local offset before minutes and seconds are taken out. Whole-hour offsets cancel out because hours are not shown. Half-hour and quarter-hour offsets, such as +05:30 or +05:45, move the minute field, so position 0 shows as 30:00 or 45:00.

The smallest fix is to set the formatter's timeZone to UTC, so the epoch-based Date maps straight to elapsed time. I could compute minutes and seconds by hand instead, but that would mean a larger rewrite of this spot. The label still wraps after an hour, as the comment says. A test should format 0 ms and a value such as 61 000 ms while the default zone is set to a half-hour offset, and it should expect 00:00 and 01:01.